Several screens pick the user's main account with their own inline copy of the same rule: take the account marked main, otherwise the first one. The copies can drift apart. The rule should live in one place, and every screen that needs the main account should use it, so they all agree.

Today ComPointExchangeViewModel.mainAccount() takes user.value?.accounts and looks for firstOrNull { it.main }, falling back to firstOrNull(). HomeViewModel, CashierHolder and BetslipHolder each repeat that same expression inline. If the rule ever changes, for example to skip disabled accounts, each copy has to be found and edited, and one is easy to miss.

I am adding an extension on List<Account> beside the Account model that applies exactly the same rule, and I am calling it from each of these places. I keep ComPointExchangeViewModel.mainAccount() as a thin wrapper because money() and probably other callers use it. An extension on the list fits better than a method on the user, because BetslipHolder holds only the accounts. A null accounts list still gives null through ?., and an empty list still gives null. The other files that change with this need a look for leftover copies. A test should pin down that the flagged account wins over the first one, that the first is the fallback, and that an empty list gives null.